Local music search sits awkwardly between two ways of naming the phone's local-music source and two kinds of search request. The search manager still takes the older search item type and tags its results with a name from a separate local-names holder, while the mapper, the result page and the play-list factory now work from one shared set of source names and the newer item. The local search should accept the same request type as the other unified sources. Its results should carry the one shared local-music name, so the result page recognises them and opens the local detail view.

Today LocalMusicSearchManager overrides search with a SearchItem parameter and threads that type through buildSearchResult, searchByAlbum, searchByArtist and searchByTitle. It stamps both the result's sourceName and the local sourceType in search with LocalSourceNames.localMusic. Then buildSearchResult hands the item to LocalAlbumMapper.toPlayMusicList. That mapper now works from SearchItem2 and sets its header's headTitle and mediaSource from SourceConstants.LOCAL. UnifiedSearchManager imports SearchItem2 too. So UnifiedSearchSource's search most likely expects SearchItem2 now, and the manager's override and its call into the mapper no longer line up.

The other half is the name itself. SearchBaseFragment's branch on SourceConstants.localMusic decides whether a result opens through LocalMusicSearchManager.openSourceDetail. PlayMusicListFactory matches SourceConstants.LOCAL_MUSIC, and SearchSourceConfig keys "local_music" on it. In SourceConstants, LOCAL, LOCAL_MUSIC and localMusic all equal currentSource: "Android", then Build.MODEL stripped to letters and digits, then "_RemoteLocal". If this file kept a second holder of local names, results could carry a name that differs from the one those pages match, and local results would fail to open. So I am replacing the types and the name outright rather than keeping a bridge from SearchItem or an alias in LocalSourceNames. Every other caller has already moved, and the old import becomes dead in this file. Whatever else still refers to LocalSourceNames or the old SearchItem in this package needs a look before that holder can go.

The search logic stays as it is. Each searchBy function still returns an empty list right away when the keyword is empty, because contains("") would match every item. The Flowable pipeline in search keeps its shape. The item's type still picks the search path, and only its declared type changes. I also need to check that SourceConstants resolves here, either through an import or because the file already sees it. The hunk adds no import for it.

A test should pin down three things. A non-empty keyword that matches an album, an artist or a title gives a SearchResult whose sourceName equals SourceConstants.LOCAL_MUSIC, and so matches the branch the result page uses. The play list's header reports SourceConstants.LOCAL as its mediaSource. An empty keyword still gives an empty list for each search mode. It is also worth checking that the name ends in "_RemoteLocal" for a model string with spaces or symbols, since the queue helpers match on that suffix.